The radio story screen can crash once the activity is stopped or being destroyed. Switching the shown story fragment after state has been saved throws an IllegalStateException, and a loading dialog still on screen when the activity goes away leaks its window. Leaving or backgrounding the screen mid-load or mid-switch should never crash or leak, even if that costs a little transient fragment state.

Two things go wrong today. In onCreate a LoadingDialog is created as a local and shown or hidden by the workListData observer, so nothing can reach it at teardown. If the activity is destroyed while the dialog is up, the window leaks. The fragment-switching method builds a Bundle with "workInfo", calls setArguments on the target fragment, then show or add, and ends with commit(). If it runs after onSaveInstanceState, which probably happens when a play-list callback or LiveData update arrives late, both setArguments on a fragment whose state is saved and commit() throw.

I'll keep the dialog in a field, mLoadingDialog, assigned where the local is created so the observer code stays as it is. In the destroy path, right after the play-list listener is removed and before pause, stop and release, I'll dismiss it if it is non-null. For the fragment switch I'll skip setArguments when showF.isStateSaved() and use commitAllowingStateLoss() instead of commit(). That lets a show/hide go through without being persisted, which is acceptable because the view is recreated from mData and position anyway. Guarding the whole method on state would be the other option, but then the transaction is lost in cases where it would still have worked. A test should drive the switch after onSaveInstanceState and destroy the activity while loading, then assert neither a crash nor a leaked window.